The comment reply case in ComposableInvoker, used for any mode above 5, still casts its arguments to the old comment model and the old ad-event callback type. renderReply now takes the comment item and the new callback type, so this dispatch no longer matches it. Replies must keep rendering as before.

Today the default branch of ComposableInvoker, which handles every mode above 5, casts `first` to `app.comments.Comment` and `fifth` to `AdEventCallback` before calling `CommentComposables.renderReply`. The reply renderer has probably moved to the `comments.CommentItem` model and to the `Sd.c_2` callback. The neighbouring dispatcher already casts its ad-event argument to `Sd.c_2`, and the new route helpers pass their toast callback as `Sd.c_2`, which supports this. With the old types the call no longer lines up with `renderReply`'s signature, and a stale cast would fail at runtime.

The fix is to swap the import for `comments.CommentItem` and change the two casts. Nothing else about the call changes: the nav and suspend arguments, the composer, and `changedFlags | 1` stay the same. I still need to check whoever builds this invoker for mode >5 and make sure it now stores a `CommentItem` and an `Sd.c_2` in those slots. A test should render a reply through this branch without a ClassCastException.